The recording screen's public method that handles key codes is named as if it flips recording on and off. It actually does whatever the key code says: start, stop, or refresh the soft keys. The misleading name confuses callers. Give it a name that matches what it does, with no change in behaviour.

Today `toggleRecording(int key, boolean userAction)` switches on `key`. Case 10 starts recording. Its doc says key 20 stops it and any other value only refreshes the soft keys. Nothing in it toggles. The back handler and the send handler both call it with 20 while `this.recording` is set, so the recording is stopped before the back handler drops the clip and before the send handler sends the clip committed into `recordBuffer`. Anyone reading those call sites would expect a second call to restart recording, which is wrong. The method is really a key dispatcher, so I am renaming it `onKey` and keeping the signature. I could split it into separate start and stop methods, but the key-code contract is probably used by other callers too, and a rename keeps the change mechanical.

The rename has to reach every caller. The two internal calls need it, and so does any reference in other files, which I still need to search for because the method is public. Behaviour must not change, and `userAction` stays unread. A test should check three things. Key 20 while recording stops the recording before the screen returns to the chat screen and before a send reads `recordBuffer`. Key 10 starts recording. Any other value only refreshes the soft keys.